Several helpers in this extensions file use bare numeric literals where Android has named constants. The pulsing image animation's repeat count, the unchecked chip background and text colours in `addChip` and `addChipTab`, and the input type in `EditText.disableEditMode` are written as `-1` or `0`. Readers must work out that `-1` here means "repeat forever" in one place and "white" in another, which invites mistakes when someone edits these values. Please make these values self-describing, with behaviour exactly as it is today. Related cleanups of magic numbers elsewhere go in alongside this.

At present, the loading animation in `loadingDialogObserverRunOnMain` sets `repeatCount = -1` on two scale animators with `REVERSE` mode. The two chip builders set four "unchecked" colour values to `-1`, and `disableEditMode` sets `inputType = 0`. Each literal is correct for the API it feeds, but nothing at the call site says what it is. The animator comment even has to explain that -1 repeats forever, and the `disableEditMode` comment has to say that zero is `TYPE_NULL`.

The same `-1` means two different things in this file. For the animators it is the "repeat forever" sentinel, `ObjectAnimator.INFINITE`. For the chips it is a packed ARGB int, and 0xFFFFFFFF as a signed Int is -1, which is `Color.WHITE`. Input type 0 is `InputType.TYPE_NULL`. Swapping each literal for the constant that equals it keeps the runtime values identical. The chip `ColorStateList` entries, the animation and the keyboard suppression therefore stay exactly as they are. I'll also trim the two comments so they no longer spell out the numeric value, since the constant names now say it.

I could add file-local named vals such as an `UNCHECKED_COLOR`, but the platform already supplies the right names, and local aliases would hide the real meaning. `Color.WHITE` states plainly that the unchecked background and text are white. Whether white-on-white is the intended look for unchecked chips is a separate question, and I won't change any values here. The `iconResId: Int = -1` default in `addChip` looks similar but is a "no icon" sentinel for a resource id, not a colour or repeat count. No framework constant fits it, so I leave it alone.

The rest of the work is making sure `android.graphics.Color` and `android.text.InputType` are imported in this file; that still needs a check. `ObjectAnimator` is already referenced. The companion changes in the other files follow the same idea. The file provider now compares against `Build.VERSION_CODES.R` instead of 30. `RoundedDashView` now reads attributes through the generated `R.styleable.RoundedDashView_*` indices instead of raw positions. That last change matters more than cosmetics, because the generated indices do not follow attribute declaration order.

A test would check that `ObjectAnimator.INFINITE == -1`, `Color.WHITE == -1` and `InputType.TYPE_NULL == 0`. It would also check that `addChip` and `addChipTab` produce the same `ColorStateList` colours for the unchecked state as before. After `disableEditMode`, a field should report `inputType` of `TYPE_NULL` and not be focusable. The animator set should report an infinite repeat count on both children.